The shared gold pool on Unit is read and written through accessors with an unclear "2" suffix, getGold2 and setGold2. Every caller trips over that name: the skills, board rules, save manager and the camp, mercenary and save tests. The pool should be reachable under a plain, self-explanatory name, with the same behaviour as today, so that code touching gold is easier to read and find.

Unit keeps the party's gold as one static, shared total. PurseShot and PurseStrike adjust it, with allied losses capped at the current pool. DefaultBoardRules adds gold drops. SaveManager writes the total with writeInt and reads it back with readInt. The "2" in getGold2 and setGold2 tells a reader nothing, and nothing in the code I'm touching explains it. I want the accessors named getGold and setGold. The simplest path is to rename them in Unit and update every call site in one go, rather than keep thin aliases around, since keeping two names for one value is the confusion I'm removing. Before renaming, I need to check whether Unit already has some other getGold or setGold, so that nothing collides or gets shadowed.

Only the name changes. The static field, the clamping in the purse skills and the save format all stay as they are, so existing save slots should still load. Every caller has to move with the rename or the build breaks. That includes CampShopTest, MercenaryTrainingTest, SaveLoadTest and BattleRulesTest's setup and teardown, plus any other callers, which I'll find with a project-wide search. The existing tests already cover what matters here. CampShopTest checks the refused purchase at zero gold, the deduction of sword.value from 100, and the 30% resale. SaveLoadTest checks that gold round-trips through a save and the autosave. Those should pass unchanged apart from the new name.